The chat send handler, like many other classes in the app, runs its null checks through a helper class with an unclear name, `l0.q.c.j`, and one-letter methods `d` and `e`. A reader cannot tell what these calls do without opening that class. We want these checks to use Kotlin's standard runtime null-check calls, whose names say what they check. The same argument or value name should be reported, and a null should still fail at the same point. This keeps the code readable and the same across the project.

In `SendClickListener.onClick`, every null check other than the `Objects.requireNonNull` calls and the `!= null` branches goes through `j`. `j.d` runs on values the code reads from somewhere else, such as `binding.chatMessageInput` and `binding.root`. `j.e` runs on values that are passed in or handed on: `newChat`, the coroutine `context`, and `chatReport` in the observer. Each call takes the value plus a string naming it. The logic around these calls is fine. The problem is that the helper's name says nothing about its job, and many other classes (the chat repository, adapters, condition and allergy items, a base fragment) use the same import.

The standard Kotlin runtime already has these checks with readable names. `checkNotNullExpressionValue` matches the `d` calls and `checkNotNullParameter` matches the `e` calls. I plan to swap each call one for one, keeping the value and the exact message string. I will also replace the import. I am not adding a wrapper of my own or dropping the checks. A wrapper would just be another name to learn, and dropping the checks would change where a null fails. I still need to check that `j`'s two methods really map to those two intrinsics in that order, and what each one throws. Probably each throws a null-pointer exception that names the value.

I will keep the odd parts exactly as they are. `newChat` is checked twice. The adapters check `parent` twice. Some message strings contain an ellipsis and escaped newlines. Changing any of these is a separate question. In this file the flow itself does not change. Input that counts as empty is not sent. The send result is observed with the view lifecycle owner. An error shows a snackbar only when the activity is not null. The input is cleared before the result arrives. The other files get the same import and call swap. I also need to search the project for any remaining users of `l0.q.c.j` before that class can be treated as unused.

A test should check the success path: tapping send with text starts the send, clears the input, and passes a returned report to `updateFromReport`. It should also pass a null report or null item into the `ChatRepository` and item constructors. Then it should assert that a null-pointer exception still happens and that its message still names `chatReport`, `condition` or `allergy`, as before.